The bearing catalogue screen leaks resources and misbehaves over time. Asset streams, cursors and database handles opened on item taps, on saves and on every resume are never closed. Each return to the screen stacks one more filter listener on the search box. Typing a non-numeric or very long quantity in the stock dialog can crash the app. Saving a zero quantity for a bearing with no warehouse record creates an empty record. I want the screen to release what it opens, and to survive any typed quantity. Zero should clear stock without adding empty rows.

Right now the activity opens many things and closes almost none of them. The image binder opens an asset stream for each icon, decodes it and leaves it open. The list-item click handler builds a new DatabaseHelper8_free, runs a query for the tapped row, fills the detail fields and then leaves both the cursor and the database open. The warehouse lookup after it does the same with userCursor1 and sqlHelperWarehouse. The save step in the quantity dialog also leaves its cursor and database open. onResume opens the helper again every time and builds a new cursor, but it never releases the previous ones.

The click handler has a worse problem. It writes to the fields sqlHelper8 and userCursor, which are the same fields onResume uses to feed the list adapter. A tap therefore replaces the activity's helper and drops its reference to the list cursor. I plan to make both of them locals in the handler, so the list keeps its own objects. After the detail fields are filled I close the local cursor, and I close the local database after the id check. The warehouse lookup and the save step get the same treatment: close the cursor, then the database. The save step still assigns its query result to the userCursor field. Closing it there should be harmless, because the adapter holds its own cursor reference, but that still needs a look.

In onResume, before open() I close any database that is already open. Once the new cursor exists I call changeCursor(null) on an existing adapter, which makes the adapter close the cursor it held before. The filter listener is an anonymous TextWatcher added on every resume, so every pause and resume adds one more. I keep it in a field, remove the old one, then add the new one. removeTextChangedListener with a null field on the first resume should be a no-op.

The zero check in the dialog currently runs Integer.parseInt on the URL-encoded text. Letters, values past int range, or a leading plus turned into "%2B" all throw NumberFormatException, which probably goes unhandled and crashes the app. Catching that exception would hide real problems, and parsing to long only moves the limit. A pattern match for an optional sign followed by one or more zeros answers the real question, "is this zero", and never throws. Any other text falls through to the existing non-zero path. That path may still parse the value somewhere else, so it needs a look.

When the quantity is zero, the fields are cleared, and the save step is meant to delete an existing warehouse row. If no row exists, the insert branch currently runs anyway and writes an empty row. I plan to guard the insert with a non-empty check on quantity, and to update the comment so it says the insert only happens when there is a quantity.

Tests should check that "0", "00", "+0" and "-0" clear all four stock fields. Letters or a very long number must not crash the dialog. Saving zero for a bearing with no warehouse row must leave the bearingwarehouse table unchanged. After several pause and resume cycles, one keystroke in the filter should run the filter only once. After a tap, the list must still scroll and filter, which shows the adapter kept its cursor and the helper it depends on.